The find-results grid has several bugs. Taps just under the column titles are handled wrongly because the cutoff does not follow the real title height. The total row count breaks when the search text contains " limit ". Every page fetch leaves the previous cursor open. Searching dates by month name rarely matches, and DD-MM-YYYY input yields a three-digit year. Searching a time field can crash. Please make selection, counting, cursor handling and date/time searching behave correctly, so users get accurate results without leaks or crashes.

The touch handler only updates the selection when `y > 30`. That fixed number is unrelated to the height the titles are actually drawn at, so tuning the layout or using another screen density moves the boundary. I want to compare against `colTitleHeight` instead. It is probably the field the view already uses to lay out the title row, but I'll check that it is set before any touch can arrive.

On the first fetch, the total is counted by cutting `selectQuery` at `indexOf(" limit ")`. Both query builders append the paging clause last. Still, if the user's find text contains " limit " inside a LIKE value, the first match lands in the middle of the WHERE clause and produces broken SQL. Switching to `lastIndexOf` always cuts at the paging clause, which is a smaller change than restructuring how the query strings are built. In the same method, `cursorForTableData` is reassigned on every page without ever being closed. Closing it first, when it is non-null, stops the leak. I still need to confirm that nothing else holds a reference to the old cursor across that call.

The date branch has the most problems. `Arrays.binarySearch` on `months` assumes a sorted array, and calendar order is not alphabetical, so its result is undefined. The `<=0` test also treats index 0 as "not found". On top of that, `findWhat.substring(3)` throws when the input is shorter than three characters, and `substring(3,6)` throws when it is shorter than six. I'll use a plain `Arrays.asList(months).contains` test with length guards before each substring. For input of three characters or fewer, the loop builds `-index-` and then discards it by overwriting with `-findWhat-`. Even if kept, that index would be zero-based and unpadded. I'll set `-findWhat-` as the fallback and let a match replace it with a two-digit, one-based month formatted with `Locale.US`, so the digits never become locale-specific. `Locale` has to be imported if it isn't already. For ten-character input, the year is taken from `substring(7, 10)`, which is three characters. For DD-MM-YYYY the year starts at index 6.

For time fields, `SimpleDateFormat("HH:mm A")` throws IllegalArgumentException, because `A` is not a valid pattern letter. `hh:mm a` gives the intended 12-hour time with an AM/PM marker.

Tests should cover these cases:
- A tap just above and just below `colTitleHeight`.
- A search term containing " limit ", checking that the count query is still valid and the count is correct.
- Repeated page fetches, checking that each earlier cursor ends up closed.
- Month searches for the first and the last month, checking the `-01-` and `-12-` patterns.
- An inexact month fragment, which should be searched as plain `text`.
- Inputs of one, two and five characters, which must not throw.
- "05-03-2021", which should become "2021-03-05".
- Any search on a time column, which must not crash while building the formatter.